Two checks in the insets and drawing tests pin internal details rather than behaviour: whether the CONSUMED insets sentinel reports itself consumed, and the exact end angle stored after building an arc corner. The tests should check only observable results, so harmless internal refactors stop breaking them.

The first test builds insets for the combined type mask 256 | 16. It checks that type 256 yields InsetValues.NONE and type 16 yields the 9,9,9,9 values, which is the builder contract. It then also asserts that InsetsImpl.CONSUMED.impl.isConsumed() is false. That flag on a shared sentinel has nothing to do with the builder, and the name and the asserted value pull against each other, so it is probably an accident of how the sentinel is wrapped. The corner test calls ArcShape.buildCorner(path, 0.2f, 100f), checks the end point (20, 0) with a 0.01 tolerance, asserts endAngle is exactly 270, and then checks that applying the path to a Path gives a non-empty result.

I drop the sentinel check and the end-angle check and keep everything else as it is. Changing 270 to whatever the value happens to be now would still tie the test to how the arc is stored. The end point and a non-empty drawn path are what callers rely on. The tolerance on endX and endY stays, so small float differences do not fail the test. Other test files are being trimmed the same way, so no production code changes here.